In KeyboardResult.hashCode, one intermediate variable is named `iA`, while the variables around it follow a readable pattern (hash2, hash3). The unclear name makes the hash chain harder to follow. I want it renamed to fit the sequence, with no change in behavior.

The hashCode method builds its value step by step. hash3 folds in avgGapMs. The next step mixes in maxGapMs, then gsCount and controls through HashHelper.addInt, and stores the result in `iA`. That value is then used to fold in diffWithIntent. The name `iA` says nothing about its role and breaks the hash2/hash3 pattern. I'll rename it to hash4, which is the obvious next name in that sequence, and update its one use in the iHashCode3 expression.

I'm leaving iHashCode3 and the final return expression alone to keep this a pure rename. The arithmetic, argument order and null handling stay exactly the same, so the computed hash must not change. A test should check that hashCode returns the same value for fixed instances, both with and without nulls in maxGapMs, diffWithIntent and intentRaw. It should also check that equal objects still hash equally.